In the triggers list, cancelling the edit dialog does not really discard the edit. If I change a trigger's speed and press Cancel, the value is still saved later, for example when I flip another trigger's enable switch. Cancel should leave the trigger exactly as it was, so that a later save cannot write back an abandoned value.

Right now editTrigger serializes the trigger into clickedItem. It then hands the live listed trigger to GetAlertDialog, while TriggerEditListener gets the copy as the key for replaceTrigger. So the dialog changes the listed object in place. Cancel only closes the dialog, and the edited speed stays in the list. The next save persists it, and toggling the enabled switch on another row probably writes the whole list.

The fix is to swap the two roles. The dialog gets the copy, and the listener keeps the listed trigger as the key for replaceTrigger. Replacing still has to find the entry, and the listed object, left untouched, is what matches it. Both comments need rewording to match the swapped roles.

The test opens row 0 and sets the speed to 140. It commits the field with onEditorAction, presses Cancel (bouton1), then toggles row 1's switch. It asserts that alertSpeeds is still [80, 120].